Several public names in the robot code are misspelled: DataStorage exposes getIncommingHits, getIncommingMisses and getIncommingPossibleHits, and Change has checkConsitency. These typos make the API harder to find, to search for, and to read next to the correctly spelled outgoing accessors. I want every one of them spelled correctly, with all callers updated, so the project still compiles and behaves exactly as it does today. Nothing about what the methods return or decide should change.

DataStorage keeps six static maps keyed by opponent name. Three are for outgoing bullet tracking (hits, misses, possible hits) and three are for incoming. Each has a public static accessor that hands its map to getData. The outgoing side is spelled correctly, but the incoming fields and accessors all say "Incomming". Separately, Change.checkConsitency(State) returns whether from == current, and the name is misspelled. These are pure naming defects. The logic is fine.

I'll rename outright rather than keep deprecated aliases under the old spellings. Everything here is internal to the robot, and the callers I know of are Aiming, which uses the three incoming getters in its else branch, and MonteCarlo, which calls checkConsitency before switching states. Aliases would keep the typos alive for no benefit. The private map fields get renamed as well, so the file reads consistently. The method bodies stay exactly as they are: the same getData calls and the same from == current comparison.

The risk is a missed caller. Java will fail to compile on any reference to an old name, so a full build is the real check. I should still grep the project for "Incomming" and "Consitency" to catch comments, log strings or reflection-style uses that the compiler wouldn't flag. No behaviour changes, so there is nothing new to test. If a test exists, it would only confirm that getIncomingHits and the other renamed getters return the same per-opponent list on repeated calls, and that checkConsistency is true only when from matches the given state.